The cancel-payment confirmation in SodexoPaymentWebViewActivity, like the clear-cart and closing dialogs elsewhere, is built through an opaque `k_2` type with methods `q`, `t`, `w` and `o`. Nobody can tell what the code does. These dialogs should use the standard, readable AppCompat alert dialog builder API, with no change in behaviour.

Right now the activity builds its cancel-payment confirmation with `androidx.appcompat.app.k_2`, themed with `R.style.AlertDialogTheme`. It calls `q` with the message, `t` with "No" and a `DialogActionListener(8)`, `w` with "Yes" and `j_2(this, 11)`, and `o` to get the dialog. From how they are used, these are probably the message, negative button, positive button and create calls of `AlertDialog.Builder`. The names hide that, so the code is hard to review or change. I'll switch to `AlertDialog.Builder` and call `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` directly. I'll keep the same theme, strings and listeners, and still call `setCanceledOnTouchOutside(false)`. `AlertDialog` is already imported here, so I only drop the `k_2` import.

The same pattern appears in MenuActivity, ScanAndGoActivity, ScanMenuViewModel, SubscriptionDetailsActivity and HomeBackPressedCallback, and I'll convert them the same way. A test should confirm that each dialog shows its message and its two buttons in the same positions, that the buttons fire the same listeners, and that tapping outside does not close it.